The constructor parameters and comments of the AboutLibrariesScreen composable don't match what the shared state actually controls. It says it marks a "selected route" and closes a dialog and sheet. In fact it sets the title bar text and hides the title actions and the FAB. Misleading names make the screen hard to maintain.

Today AboutLibrariesScreen takes three MutableState values named selectedRoute, showDialog and showSheet. On entry it writes destination.title into the first and sets the other two to false. The names and comments suggest route selection and closing a dialog or sheet. From the way the host uses them, these states probably drive the title bar text, the title-bar action buttons and the floating action button. That usage still needs a quick look in the calling code. The behaviour is fine; only the vocabulary is wrong.

I'll rename the parameters to titleState, showTitleActions and showFab and rewrite the comments to match. I'll keep the note that the title doubles as the route string. The parameters are positional MutableState values, so call sites keep compiling unless they pass named arguments; I'll check for those. Nothing functional changes. Any test only needs to confirm that entering the screen sets the title and sets both visibility flags to false.